The binding for the dashboard's "last three year filings" item exposes its views under long field names that repeat the item name, such as `autocompleteYearLastThreeYearFilings` and `switchGraphLastThreeYearFilings`. Some of these names also say little about what the view is for. The text-input layout, for example, carries the "form_name" hint but is named after the year. Callers have to spell out these names, and they are hard to read. I want short names that describe each view's role. Every view must still be wired to the same widget and get the same text, hint and listeners.

The abstract binding holds one mutable field, `mViewHolder`, which `setViewHolder` replaces and click handlers read at tap time. It also holds ten public final view fields, and the constructor takes them positionally. The constructor calls `super(_bindingComponent, _root, 1)`, whose one observed slot is the included `LayoutLastThreeYearFilingsBinding`. The fields are named after the layout ids, so most of them repeat "LastThreeYearFilings" and say little about the view's job. The text-input layout is named for the year, yet the Impl applies the "form_name" hint to it. The title's name repeats the whole item name before its "Title" suffix.

I plan to rename the fields and constructor parameters in place: `arrowView`, `yearDropdown`, `graphChart`, `includedLayout`, `titleText`, `contentLayout`, `noResultText`, `graphToggle` and `formNameLayout`. `layoutExpandedView` is already clear, so it keeps its name. I considered keeping the old fields and adding shorter getters. That would leave two names for every view on a class whose whole API is public final fields, so a plain rename is simpler. The call to `super` with one observed slot does not change.

The danger here is the constructor's positional arguments. The class comment already warns that swapping two arguments of the same type still compiles. That applies to the two ConstraintLayouts and to the DenebTextViews, title and no-result text. I will keep the parameter order exactly as it is and rename only. The Impl's call into the constructor, which passes `(SwitchCompat) bindings[5]` and `(TextInputLayout) bindings[3]` among the others, then binds the same widgets as before. I also keep each assignment paired with its own parameter, so `contentLayout` cannot pick up `layoutExpandedView` by mistake.

The Impl needs the same renames everywhere it touches these fields. That covers the `setTag(null)` calls and the `setContainedBinding` registration of the include. It also covers `invalidateAll` and `hasPendingBindings`, which forward to the include, and the `executeBindings` block. In that block, flag `0x4L` attaches `mCallback5` to the year dropdown and `mCallback6` to the title. The same block applies the "last_3_years_filings", "no_result_found" and "graph" texts and the "form_name" hint. Any view holder or fragment that reads these fields probably has to move to the new names too, and I still need to search for those call sites. Other bindings in the project, such as the e-pay TDS and advance calculator bindings, are getting similar renames. Callers that use several of them should be updated together.

A test should check that the wiring is unchanged. After inflating and running an invalidateAll pass, the title should show the "last_3_years_filings" string and the no-result view "no_result_found". The switch should show "graph", and `formNameLayout` should carry the "form_name" hint. Tapping the year dropdown and the title should reach the view holder's handlers. The included binding should be registered as contained, and `hasPendingBindings` should report true while the include has pending work.